LogoPlaceholder still depends directly on the compose foundation FillElement type for its full-size modifier. That type is a concrete implementation class that may be renamed or made internal. The file should reference only the general modifier abstraction, so it keeps compiling and behaving the same.

Inside the composable lambda of LogoPlaceholder, the full-size modifier comes from androidx.compose.foundation.layout.d_2.c. It is stored in a local typed as FillElement, and that type is the only reason for the import. The variable only needs to be passed along as a modifier and chained with others, so the concrete element type gives no benefit. It just couples this file to a foundation-layout class that is probably not meant as public API. I want to widen the declared type to the modifier interface f0.p_2, the same family as the f0.m_2 companion used just above. Then I drop the import.

I still need to check that d_2.c is declared as, or assignable to, f0.p_2, and that no later use of fillMaxSize relies on FillElement-specific members. The other files that reference FillElement should get the same treatment. The runtime value and layout do not change, so a compile plus a quick render check of the placeholder is enough.